The reader settings sheet is hard to read and maintain. It extends an unclear base class, `m7.e_2`, instead of the Material bottom-sheet dialog. It builds slider effects through `r9.a_2`, and it scrolls the font list with a call, `q0`, whose meaning can't be told from its name. Other bottom sheets in the app are moving to the standard Material and AndroidX types. This sheet should do the same, so its superclass, slider-effect construction and list scrolling read as what they are. The sheet's look and behaviour must stay exactly as they are today.

Right now `ReaderSettingsSheet` extends `m7.e_2` with the `NlBottomSheetDialogStyle` theme and also implements `FontLoadListener`. When it walks the font list and finds the entry whose `jsName` matches `currentStyle.fontFamily`, it marks that font selected and calls `binding.d.q0(index)`. It builds the effects for the font-size slider, the letter-spacing slider, and the one in `applySliderIcons` with `r9.a_2(...)`, then sets fields such as `k` to colour state lists. None of these names say what they do, so reading the sheet means guessing.

The sibling sheets are already being moved onto `BottomSheetDialogFragment` and `BottomSheetDialog`, so this class should follow. Its superclass constructor takes a context and a theme, which fits `BottomSheetDialog(context, R.style.NlBottomSheetDialogStyle)`. `binding.d` is the font list. `smoothScrollToPosition(index)` is the readable call for scrolling it to the selected font, and I take `q0` to be that same call. I still need to check that `binding.d` is a RecyclerView and that smooth scrolling, not an instant jump, is what the sheet did before. For the sliders, the effect class belongs to the `com.litao.slider` library, so I'll construct `ITEffect` directly. The fields set after construction, like `k`, keep their current names, so I'll leave those assignments alone and confirm they still resolve on `ITEffect`.

I'm not introducing a wrapper or a new base class. The sibling sheets extend the Material types directly, and an extra layer would bring back the same indirection I'm removing. The `FontLoadListener` implementation and the `post` behaviour in `onFontLoaded` stay as they are.

I also need to check whether anything still references `m7.e_2` or `r9.a_2`, and whether any inherited members this class calls exist on `BottomSheetDialog` under the same names. A test should cover three things. Opening the sheet must scroll the font list to the currently selected family and mark only that entry selected. Both sliders must keep their side-label tint and icons. The sheet must still show as a bottom sheet with the same style.